The connection tracker keeps its own private count of how many images its image reader may hold, while other camera values such as frame-checking interval and timeout already come from the shared camera constants. Camera tuning values should live in one shared place so they stay consistent and are easy to find.

Camera2ConnectionTracker declares IMAGE_READER_MAX_IMAGES = 2 in its companion object, beside the reader width, height and thread name. It already imports FRAME_CHECKING_INTERVAL and FRAME_CHECKING_TIMEOUT from CameraConstants. Alongside this, VideoCameraController is being cleaned up to use FRAME_CHECKING_TIMEOUT from CameraConstants instead of a literal, so moving the max-images value there follows the same direction. I drop the private constant and import it from CameraConstants under the same name. The call sites then compile unchanged.

The value in CameraConstants must stay 2. That shared object is in another file and still needs a check that it defines this constant with that value, because the reader's behaviour depends on it. I keep width, height and thread name private, since they look specific to this tracker. No new logic is involved. A check that the tracker builds its reader with the shared max-images value is enough.